Issue 43.1's top-up test is too weak. Today it only checks that the words of the chosen amount and of the chosen saved card can be read. The unchosen amount and the unchosen card are never checked. It also treats "stands apart" as met whenever two rows differ by any pixel value at all, so a near-invisible difference passes.

The test should cover both Light and Dark, picked in Settings. In each, the words of every amount and card row, chosen or not, must read on what is drawn beside them. The unchosen card must also visibly stand apart from the chosen one.

Right now `chosenAmountAndCardReadUnderBothPreferences` runs once with Light and once with Dark. In each run it opens the amount screen and reads only `tvAmount` of the second rate row, which starts chosen. It then compares the middle fill of rows 0 and 1 with `assertNotEquals`. On the card screen it touches each row in turn, the default card and then the first of the other cards. After each touch it reads only the words of the row it just touched. Last, it asserts that the middle fills of the two card rows are not equal. So the unchosen amount's words and the unchosen card's words are never read, even though the unchosen state is just as likely to put text on a colour it does not suit, especially in Dark.

For the amount list I plan to run `read` over children 0 and 1, since the first starts unchosen and the second chosen. I'll keep the middle-fill inequality there, because the issue's concern is the card rows. For the cards I'll build the list of row and word pairs once. For each row I touch, I'll read the words of both rows, so every touch checks one chosen and one unchosen row. The `read` helper stays as it is: it takes the worse contrast of the text colour against the pixels just left and just right of the first line, at mid height, and it must reach 4.5.

The card "stands apart" check is where plain inequality falls short. Two fills that differ by one channel step pass `assertNotEquals`, yet no one can see the difference. I want a real contrast figure instead. Comparing the two middles with `calculateContrast` would be an option, but the chosen row probably draws an oval, so what sits just inside its top edge is the window behind it. The unchosen default card probably shows its border there. After the loop the other card was touched last, so the default card is the unchosen one. Comparing the default card's top pixel with the chosen row's top pixel therefore checks that the border stands out from the background the chosen row sits on. I'll give `fill` a `top` flag that samples one pixel below the view's top instead of mid height, still three quarters across. I'll require a contrast of at least 2. That is a modest bar for a non-text boundary, but well above "not equal". I still need to confirm that y offset 1 lands inside the border and not in a shadow or clip, in both themes.

`calculateContrast` needs an opaque background colour. The pixel read from the drawn bitmap is probably opaque since it comes from the rendered window, but that is worth checking. `maxOf(0, …)` in `read` already guards the left sample for text flush with the edge. The right sample and the `top` sample have no such guard. `getLineRight(0) + 2` probably stays inside a row that has trailing space, and the top sample stays inside the view.

What the test should pin down, in both preferences, is three things. Every amount and card word, chosen or not, reads at 4.5 or better. The two amount rows differ in fill. The unchosen card's edge contrasts at 2 or better with what surrounds the chosen card. The doc comment and the inline comments need updating to say that the words of both states are checked, and what the top samples mean.